When a fragment's view animation ends, the end callback completes the whole operation instead of only marking its animation effect as done. Any other effect still running on that operation is cut short. The animation's end should release only its own effect, so the operation finishes when all of its effects are finished.

On the animation-end path, ActionCallback clears the view's animation and ends the view transition on the controller's container. It then calls operation.complete(). The comments say this is done because the library's animation info and its completeSpecialEffect are package-private, so info is kept as a plain Object. The result is that the end of one animation finishes the whole operation, when it should only signal that this effect is over. To fix it I need the operation and the effect's CancellationSignal together. A small public AnimationEffectInfo holder does that, and its completeEffect calls operation.completeSpecialEffect(signal). This path then casts this.info to that holder.

Whoever builds this ActionCallback probably has to pass an AnimationEffectInfo as info now, because anything else fails the cast. I still need to check those construction sites. A test should run an animation next to a second effect on the same operation. It should check that the operation does not complete when the animation ends, but only once the other effect also ends. It should also check that the "FragmentManager" verbose log still follows.